In the connection dialog, the FTP server-type setting is called "source" all through the code. There is the spinner, its label variable, its adapter and name array, the helper that supplies the list, and the value handed to the submit handler. The dialog's own class already uses "source type" for the connection kind (Samba, HTTP, FTP), so the same word now means two different things. That makes the code easy to misread. I want the server-type spinner and everything feeding it to be named for what it is, with no change to behaviour, layout or stored values.

The dialog builds the FTP server-type spinner from `DeviceUtils.getSourceNames`, which returns a localized "Default" label followed by the `FTPClientConfig.SYST_*` constants. Locally the spinner is held as `sourceSpinner` and its label as `sourceLabel`, with `sourceNames` and `sourceAdapter` beside them. The layout ids are `connection_server_type` and `connection_server_type_label`, and the stored field on the connection is `lastConnection.serverType`. The switch that hides fields works on `sourceType`, which is a different concept: it picks between Samba, HTTP and FTP. So "source" refers to two different things within a few lines of each other. The comment on the Samba branch says it hides "port, source, passive and charset", which really means the server type.

This is a naming problem, not a logic one. The fix is to rename consistently toward "server type". That matches the layout ids, the `serverType` field, and the comment on the helper, which already describes FTP server types passed to `new FTPClientConfig(name)`. In this file, `sourceLabel`, `sourceSpinner`, `sourceNames` and `sourceAdapter` become `serverTypeLabel`, `serverTypeSpinner`, `serverTypeNames` and `serverTypeAdapter`. The call in `indexOfName` changes too. The hiding comment is reworded. I leave `sourceType` and `SourceType` alone, because they are the connection kind and are named correctly. One alternative would be to rename the connection kind instead, but that reaches into `SourceType` and `ConnectionInfo` and is a much wider change for the same readability gain.

The helper rename crosses files. `DeviceUtils.getSourceNames` becomes `getServerTypeNames`, and every caller has to follow. That means `indexOfName` and `show()` here, plus `SubmitListener`, which fetches the same array again at click time and indexes it by spinner position. In `SubmitListener` I rename the field, the constructor parameter, the locals `source`, `sourcePosition` and `sourceValue`, and the argument passed to `ConnectionInfo`. The constructor's parameter order stays the same, so the call site here only needs its argument name changed. Any other caller of `getSourceNames` elsewhere in the project still needs a look with a search before I settle the rename, since a leftover would fail to compile.

The edge cases are about keeping behaviour identical. `indexOfName` still returns -1 when the name array is null or nothing matches. The default entry is still looked up through the localized `subt_default` label, and the value is stored back as the literal "Default" via `isDefaultEntry`. The order of the array must not change. `SubmitListener` relies on the spinner position lining up with a freshly fetched array, so reordering during the rename would silently save the wrong server type. I keep the array body untouched. Persisted connections keep the same `serverType` strings, so nothing is migrated.

The visibility handling stays as it is. Samba and HTTP still hide the server-type label and spinner, along with passive and charset. The rename just has to cover both places in that switch so no branch still refers to the old name.

No new behaviour needs testing, but a regression check is worth having. Saving an FTP connection with a non-default server type should reopen with the same spinner selection. Choosing the default should persist "Default" and restore the localized label. Opening the Samba and HTTP variants should still hide the server-type row. A build check confirms no reference to the old helper name remains.